Picking a language in the settings does not really take effect. After choosing French and going back, the main screen's texts, such as the copy button's description, can stay in the old language. After a fresh start, the app follows the JVM/system default locale instead of the saved language. Users who pick a language should see it right away on return from settings, in the same folder. They should also see it on every later start, whatever the device default is. The settings test should check visible text, not only the configuration locale.

Today BaseActivity.attachBaseContext wraps the incoming context with LocaleHelper.setLocale(newBase, Locale.getDefault()). Every activity's resources therefore resolve in whatever the JVM default is when the activity is attached. The saved PREFS_LANGUAGE value is not read there at all. On return from settings, MainActivity.onActivityResult reloads preferences and calls setLanguage(getLocale(Objects.language)) and setThemeNightMode. Views that are already inflated keep the strings they were built with. The existing test only asserts activity.resources.configuration.locales[0], so it passes even when the visible text never changes.

The root cause is that the language choice is applied too late and from the wrong source. A locale has to be in the base context before super.attachBaseContext runs, and that is exactly where the default locale is used instead of the saved one. So I read the language in attachBaseContext myself, with PreferenceHelper.customPrefs(newBase, PREFS_NAME).getInt(PREFS_LANGUAGE, LANGUAGE_SYSTEM). I turn it into a locale with getLocale. Objects.prefs cannot be relied on here, because attachBaseContext runs before onCreate and possibly before that object is initialised. LANGUAGE_SYSTEM as the fallback keeps the current behaviour for users who never chose a language.

The base context only helps a new activity, not the running one. So when the language changes, MainActivity needs to call recreate() after the prefs reload. One option is to recreate on every return from settings. That would rebuild the screen for theme or sort changes that are already reapplied in place, so I gate it on a languageChanged boolean extra in the result intent. SettingsActivity probably has to put that extra when the language preference changes. That still needs a look, because the test only checks the existing "restart" extra. The folder must survive recreate. I expect Objects.currentDirectory to carry it, but the test should confirm it.

On edge cases, a null newBase still throws, as before, now from the prefs read, and I keep the comment saying so. The default night mode and the swipe, hidden-file and order settings are untouched by this path. They must still work when they arrive in the same or a later trip to settings.

The test becomes a small helper, settings(vararg changes). It opens the preferences menu, asserts request code 500 and the version summary, applies each change through callChangeListener and presses back. Then it delivers the result and waits for a new MainActivity instance. I use settings.getString for the version text, since the settings screen may already be localized.

The test should pin down three things. After switching to French, the copy button's contentDescription reads "Copier" and the home folder is still listed. A second trip changes hidden files, descending name order, dark theme and swipe. After it the list shows b.txt, a.txt, .hidden, night mode is MODE_NIGHT_YES, there is one item decoration and the current directory is unchanged. Last, I destroy the activity, save LANGUAGE_PT_BR directly, set Locale.setDefault(Locale.US) and start again. The description must then read "Copiar", which proves the saved language wins over the JVM default.